In SearchScreen, two private fields have names that say nothing about their purpose. The scroll model for the result list is called `sm`, and the animated offset of the selection highlight is called `listOffsetI`. That second name is easy to confuse with the nearby `listOffset` and `scrollOffset`. Anyone reading the drawing or animation code has to work out what these fields hold. They should get names that state their role. The screen's behaviour must not change at all: same scrolling, same highlight animation, same scroll bar drawing.

SearchScreen keeps a ScrollModel in a field named `sm`. The constructor sets its bar length and view length from `listHeight`. The item-setting code feeds it the content length, which is `items.length * lineHeight`. The scroll bar painting asks it for the bar length, thumb offset and thumb length. Next to that, `listOffsetI` holds the drawn position of the selection highlight. The per-frame update moves it towards `selected * lineHeight`: it steps by one when it is a single unit away and halves the distance otherwise. The paint code then draws the two highlight rectangles at `o + listOffsetI`. The comment above the field already says what it is, "Offset of the selection highlight", but the name does not.

The problem is only readability. `listOffsetI` sits beside `listOffset`, which is probably the scroll target, and `scrollOffset`, the drawn scroll position. The trailing "I" hints at some relation to `listOffset` that does not exist, because the value tracks the highlight, not the list. `sm` is just an abbreviation. I'll rename them to `scrollModel` and `highlightOffset`. Those names match the existing comment and pair naturally with `scrollOffset`.

I considered adding comments instead, or restructuring the highlight animation into its own small class. A comment already exists and the confusion persists, so a better name is the direct fix. Extracting a class would widen the change beyond a rename and risk altering the stepping logic, which I want untouched. Both fields are private, so nothing outside this class can depend on the names. That keeps this a purely local edit, and I don't need to search other files.

The work is to replace every use consistently. For the scroll model, that covers the constructor's two setter calls, the bar length and thumb queries in the painting code, and the content length update when items change. For the highlight, it covers both rectangle fills and all the branches of the animation step. The comparisons must stay exactly as they are: `highlightOffset + 1 == selected * lineHeight` in the first branch and `highlightOffset - 1 == selected * lineHeight` in the second, with `++`, `--` and the halving average kept. A missed occurrence would fail to compile, so the compiler enforces completeness. The main risk is accidentally renaming `listOffset` or `scrollOffset` while editing nearby lines, so I'll check those stay as they are.

There is no behaviour to test beyond confirming nothing changed. A build is enough to confirm the rename is complete. If there is a way to exercise the screen, a quick check should confirm three things: the highlight still glides to the selected row, the scroll bar thumb still sits and sizes as before, and an empty result list still shows the no-song message when the cache is used.